Several tests are tied to the exact contents of the bundled sample data: surah counts and indexes, verse ids, reciter track URLs and timings, and the literal backup JSON. Any change to that data breaks them even when the app still works. Those data-bound tests should go, leaving the behavioural tests.

In this test class, textIsNormalisedBeforeSearchingSurahNamesAndVerses runs SearchHelper.search on "البقرة" and "الأرض". It then asserts a verse id of 25 for Hud 6 and 8 for Al-Baqarah 1. It also relies on the running versesOfRows list, which builds up across three searches, so it depends on specific stored rows and on the order of the calls. The tests in the other classes have the same weakness. The surah index expects 28 entries ending at 78, the reciter test expects the "http://localhost:8089/audio/002.mp3" URL and 8 timings, and the backup test compares exact JSON. I could rewrite each one to derive its expected values from the data. That would mostly repeat the persisters' own logic, so I remove them instead.

The remaining tests, such as anEmptyQueryClearsTheResults and aFileThatIsNotABackupIsRefused, stay as they are. In the other classes I have to drop the imports and setup that become unused: Pair, Arrays, List, Verse, the audio model types, assertNotNull, and the app field with its @Before in VersePersisterTest. SearchHelperTest's helpers, like headersAndTapAllRows and n, are probably still used by other tests, but I should check that. After the cleanup the suite should compile cleanly.